Several init handlers in the amortisation-table simulation window declare a local `projet` set to `GWDPMobileBanking.instance` and never use it. This matches similar dead locals in other windows. The unused variables clutter the code and trigger compiler or IDE warnings. They should go, with visibility and colour behaviour left exactly as it is.

In the two visibility init handlers, one for client connexion ("C") and one for agent connexion ("A"), the first statement assigns `GWDPMobileBanking.instance` to a local `projet`, and in the title-colour handler the third statement does. Every later line reaches the project through static fields such as `GWDPMobileBanking.vWD_W_TYPE_CONNEXION`, so the local is never read. It is a leftover, and it makes readers look for a use that does not exist.

I'll delete just those declarations. I won't rewrite the handlers to go through `projet` instead, because the static access is already consistent across the file. Reading `instance` probably has no side effect, since it looks like a plain static field, so dropping it shouldn't change behaviour. I'll still confirm that nothing needs that read to happen. The colour handler's comments about `checkType` concern the personalisation variable, not `projet`, so they stay. A check should confirm that client and agent connexions still show their respective controls and that the title colour still applies.